The group facade's avatar methods are being given different names, and callers have to follow. In ChildUpointFragment, the upoint user avatar still calls the old URL-based setter. It should use the facade's URL avatar method, setAvatarByUrl, so the fragment builds and the avatar keeps showing.

Today, when the user's icon is not "0", ChildUpointFragment builds the URL with getAvatarUrl from the icon, code and iconSize. It then passes the image view, a null text view, the URL, the code, the label and the size to setAvatarView on the group facade. Otherwise it falls back to R.drawable.ic_u_user. Other callers across the app are being moved to new facade names such as setMenuAvatar, setThreadMemberAvatar and setSmallAvatar. The URL-based setter probably becomes setAvatarByUrl with the same parameter list, so this call needs the new name.

The fix is to rename the call and keep its arguments and their order exactly as they are. The getAvatarUrl call and the "0" check stay the same. I still need to check that setAvatarByUrl accepts a null text view the way the old method did. I also want to look for any other setAvatarView callers that would break. A build check is enough here. A useful manual check is that a user with a real icon shows the loaded image and a user with "0" shows ic_u_user.